Several UI lambda classes and helpers still take their callbacks as project-local interfaces: ActionCallback for no-argument actions, Callback and ValueCallback for one-argument ones, and Callback2 for two-argument ones. That blocks passing standard Kotlin function values straight through, so callers need adapters and the signatures disagree with the rest of the code. ServiceLambda's two constructors and the matching casts in invoke should accept the standard Kotlin function types. Behaviour stays exactly the same: same fields, same kind dispatch, same argument order.

ServiceLambda is a Function2 with two constructors that share one set of generic fields. Kind 0 holds button arguments, and its first field is the click action, typed as ActionCallback. Kind 1 holds item-list arguments, and its second and third fields are callbacks typed as Callback. invoke switches on kind and casts first, second and third back to those types, and any kind other than 0 falls to the item-list branch. Other parts of this change move the same parameters elsewhere to Function0 and Function1: DualBranchLambda, SideMenuContent's onItemClick and onToggle, and ComposeUtils methods such as processInBatches and bindEffect. If ServiceLambda keeps the old interfaces, whoever builds it probably holds Function0 and Function1 values and would fail to compile, or the casts in invoke would throw at runtime.

I will replace ActionCallback with Function0 and Callback with Function1, both in the constructor parameters and in the casts inside invoke, and add the two imports. Wrapping the Kotlin functions in adapters would keep the old types alive, but it adds allocation and diverges from the sibling classes, so a direct type swap is cleaner. Because the fields are stored as Object, only the parameter types and casts move. The field order and the comment about casts following each constructor, not the field names, stay valid.

The risk is a mismatch between what a constructor stores and what invoke casts to, since first means something different per kind. I need to keep kind 0's first as Function0 and kind 1's second and third as Function1, and leave fourth alone. Any remaining callers or implementations of ActionCallback and Callback still need a look. A test should build both kinds with lambdas, call invoke with a composer, and check that the click and item callbacks fire without a ClassCastException.